WMS layers configured for version 1.3.0 with the EPSG:4326 CRS request the wrong area. The map bbox is always sent longitude first, but WMS 1.3.0 expects latitude first for EPSG:4326, so servers return misplaced or empty tiles. Requests need the correct axis order.

Right now WMSLayer builds the bbox parameter by appending envMinX, envMinY, envMaxX and envMaxY in that fixed order, whatever the version or CRS. That works for WMS 1.1.1 and for projected CRSs. In WMS 1.3.0, though, EPSG:4326 uses the EPSG axis order, which is latitude then longitude, so the server reads our box transposed. I'll compute a latitudeFirst flag that is true only when layerInfo's version is exactly "1.3.0" and its CRS equals "EPSG:4326", ignoring case. When the flag is set I swap the values, so the order becomes minY,minX,maxY,maxX. I'm keeping this narrow on purpose. A general axis-order table would cover other geographic CRSs too, but that is more than this bug needs. Other 1.3.0 geographic codes probably need a look later.

For the test in OgcLayerTest I'll switch the layer info to EPSG:4326 and render the same 120,30,121,31 box. The mock TileHandler colours its tile from the bbox it receives via mapColour, so a pixel check shows whether the server got the swapped box and mapped it back to the same area. For this to pass, the mock probably has to understand 1.3.0 latitude-first requests.